Several names in the game activity and in DataTools describe their roles poorly. DataTools.currentSongNameIndex holds a file name, not an index. DrawThreadFlag, mhandler, handler1 and changeMusicState give no hint of what they do. I want them renamed to say what they mean, with behaviour unchanged, so the music-state code is easier to follow.

DataTools.currentSongNameIndex is a static String. Its own comment calls it the current level music's file name in assets. The activity fills it from the second token of the split answer and passes it to prepareMusic, so "Index" is misleading. I'll rename it to currentSongFileName. In the activity, changeMusicState doesn't change anything. It starts a thread that polls getMusicState every 100 ms and posts the value to mhandler, looping while DrawThreadFlag is set. Nothing draws, so I'll name these after the music-state polling. handler1 apparently handles an ad timer, since its messages mean on/off. I'll name it for that.

This is a pure rename. The public static field is read outside the activity, in GameTest's assertions ("song1.wav", "song2.wav") and in the StartApp printout. Those must follow, or the tests won't compile. I'll search the project for any other reference. The existing tests stay as they are apart from the field name. Passing them is the check that behaviour, including the music state value 11, is unchanged.